Signing up from the profile screen goes wrong in two cases. If the user picks a profile photo, then picks another, the first photo is uploaded instead of the one on screen. If no member id was passed in and the phone reports no line number, registration should still go ahead with an empty id.

When memberId is empty, the code assigns tManager.getLine1Number() to memberId and then calls replace("+82", "0") on it. When the phone reports no number, getLine1Number() returns null. memberId becomes null before replace throws, and the empty catch hides the error. Later code then works with a null id, probably sending null or crashing, instead of the empty string it had. If I chain the replace onto the getLine1Number() call and assign the result once, a failure leaves memberId as "". I prefer that to adding a separate null check, because the existing try/catch already covers the failure.

For the photo, profileFiles probably grows with each pick, but the upload always sends get(0), the oldest pick. The photo on screen is the latest one, so I send the last element. The size() != 0 guard still keeps an empty list from being indexed. Tests should pick two photos and check that the uploaded file is the second. They should also build the activity with an empty mb_id and check that registration sends mb_id as "".